The cached-request helper is called as a free function that takes the Volley request queue as its first argument, while everything else on the queue is called as a method on it. Call sites in every grid, category, player and search activity should instead call the cached fetch directly on the queue, so the code reads naturally. Caching and callback behaviour must stay exactly as they are.

Today each screen calls getCached(requestQueue, this, url, onSuccess, onError). In this EPG grid activity that happens in three places. loadChannels fetches live categories. loadStreams fetches live streams for the allowed categories. loadEpg tries a list of EPG URLs in turn: if decoding gives no programmes, or the request fails, it recurses with urls.drop(1). The queue is always passed as a plain argument, which reads oddly next to ordinary queue calls. I plan to make the helper a receiver-style function on the request queue, so every call becomes requestQueue.getCached(this, url, ...). A thin wrapper around the existing free function is the other option, but it would leave two entry points that mean the same thing, so I am moving the call sites over instead.

The arguments keep their positions, so the positional call sites only lose the leading queue argument. The named-argument calls in ZenMainActivity also need updating, because the parameter names become context and onResponse. Labelled returns such as return@getCached in the Tivi VOD, series and live grids should still resolve, since the lambda is still passed to a function named getCached. I still need to search for every other caller before removing the old form. A test should check that a cached URL and an uncached URL both reach the same success and error callbacks as before. It should also confirm that the loadEpg fallback still moves to the next URL on error or on an empty listing.